Our shared utility calls (turning a throwable into a failure result, checking coroutine results, comparing names, drawing the splash screen) are reached through an unclearly named class, b_2, in the android.support.v4.media.session package. That package belongs to a support library, not to the player. Callers should reach these helpers through a clearly named class in the app's own package, with no change in behaviour.

In this JSON callback, b_2.p is called twice. The first call is in the catch around parsing the inner string with JSONTokener. Its return value goes into jsonObjectM, and the code then checks it with instanceof Failure, so p probably wraps the throwable in a Failure result. That is why an invalid inner string counts as no result. The second call is in the outer catch, and there the return value is ignored. After both paths, SniffMessages.setFlag runs on loadingState. The helper works fine; the issue is where it lives and what it is called.

I'll move the helpers into com.ralmerix.player.AppHelpers and keep the method names p, X and n unchanged, so every call site only needs a new import or qualifier. That is less risky than also renaming and checking each method. I'm making one exception: b gets a readable name, SplashScreen, because it draws UI. Every other user has to change together, including the coroutine bodies that call X, the places that call p, FileNameComparator, ComposableSlot and VisibilityLambda. After that, a project-wide search for b_2 should find nothing. A test should check that an invalid inner JSON string is still treated as no result, and that the loading flag is still set on both the success path and the failure path.